The widget code looks up its layouts, view ids, styles, dimensions, colors, drawables and styleables through a hand-kept class, ResourceIds. That class also groups things under unclear nested names such as EditMusicDrawableIds and SafeEditTextStyleable. The adapter behind the letter-indexed country list and its sibling widgets should use the standard generated resource class instead. This keeps resource references consistent, easy to find, and tied to the real resources.

In getView, the letter adapter inflates select_country_list_item and finds section_tv and name_tv through ResourceIds.layout and ResourceIds.id. The neighbouring widgets do the same, but several of them reach into differently named nested groups. SwitchCameraView uses LayoutIds and ViewIds, BubbleHintPopup uses EditMusicDrawableIds for drawables, and IconifyRadioButton uses SafeEditTextStyleable for styleables. A parallel table like this can drift away from the real resources, and the odd group names hide what kind of resource each entry is. I want every reference to go through com.velbeno.widget.R with its usual categories: layout, id, style, dimen, color, drawable and styleable.

I considered just renaming the nested groups inside ResourceIds. I rejected that because it would still keep a second table that has to be maintained by hand. In this adapter the work is only the import and the three references. The null-view inflate path, the ViewHolder reuse and the section visibility logic all stay exactly as they are. Other files need the same swap, and I still need to check the rest of the project for leftover ResourceIds uses before removing that class. A test should inflate a row from the letter adapter and check that section_tv and name_tv resolve and show the name. It should also check that a null item yields empty text.